The payment instructions bottom sheet no longer shows its text properly. The view model now provides a richer payment method object rather than a plain string, and the layout keeps the instructions in a different text view than the one the sheet writes to. The sheet should show the method's payment info in the correct view, with the same escape cleanup and HTML rendering as before, so users can read how to pay.

Right now the observer treats the emitted value as a string. It strips literal backslash-r-backslash-n sequences, then every remaining backslash, runs the result through Html.fromHtml, and writes it to binding.tvContent. That no longer fits, because the value is now an object with a nullable payment_info field, and the layout's instruction view is tvInfoCaraBayar. I'll read it.payment_info, use orEmpty() so a missing field becomes an empty string instead of crashing the replace chain, keep the two replace calls in the same order, and write the result to tvInfoCaraBayar. The existing comment says a null value leaves the previous text. That probably still holds when the whole emission is null, but a non-null object whose payment_info is null will now clear the view. I need to check that this is acceptable and adjust the comment if it isn't.

At the same time I'm moving the binding to the class-based FragmentViewBindingDelegate2, taking BottomsheetDialogCaraBayarBinding::class.java. This matches the activity's switch to viewBinding with a class argument. I'm also adding a typed bottomSheetDialog accessor that casts dialog to BottomSheetDialog, so the sheet's behavior code can reach it without repeated casts. Tests should cover three things: escaped line breaks and backslashes are removed before HTML parsing, a null payment_info gives empty text without throwing, and the text ends up in tvInfoCaraBayar.